In PanicBuyingAct, the list that the banner setup passes to the banner view is typed as a plain list of Object. Nothing at compile time says its entries are banner items. Type the list as the banner item interface so that entries which are not banners are caught when the code is built.

When the banner list is non-empty, the method makes the banner visible. It then copies each entry of bannerList into a new ArrayList<Object>, and that list probably goes to the banner widget. The entries are PanicBannerItem models. An Object-typed list hides that fact, so any cast or mismatch only appears at run time. The banner widget most likely expects items of the IBanner interface from com.ixronex.view. I import IBanner and declare the list as ArrayList<IBanner>. The copying loop stays as it is.

This compiles only if PanicBannerItem implements IBanner, and I still need to check that. I also need to check that the method receiving the list accepts a list of IBanner. A raw or wildcard list would compile but gain nothing. Other callers of the banner setup may also need their element types adjusted. No new behaviour needs a test. A test should confirm that the banner still renders one page per bannerList entry, in order.